Several activities carry names that mislead whoever reads them. In the video password settings screen, the constant holding the fallback video password is just called "password", which reads like the user's own password. The preferences field has a misspelled name ("Wirte"). Other screens have similar slips. Please rename these so each name says what it holds, with no change in behaviour.

In SettingVideoPasswordActivity, the static constant `password` holds "888888". onCreate reads the stored "video" entry from the preferences into `oldPassword`. If that entry is empty, it falls back to the constant. The OK handler only saves the new password when the old one matches and both new entries agree. It saves by fetching the "clientpassword" preferences into `mSPWirte` and committing. Nothing is wrong with this logic. The problem is readability. A constant called `password` sits beside fields like `oldPassword` and `mOldPassword`, and it is easy to misread it as the current password rather than the factory default. So I'll rename it to `defaultPassword` and fix the typo `mSPWirte` to `mSPWrite`. I considered moving the default into resources, but that goes beyond a rename. I'll also keep the "clientpassword" file name and the "video" key exactly as they are, so stored passwords keep working.

The same cleanup runs through sibling activities. In CameraListActivity2 there is `cameraiInputExit`, and a value passed as "url" but named `id`. There is also a duplicate `title` array next to `from`, and some vague names like `db` and `firstTable`. TvControlActivity uses `mPannel…` for its channel buttons. Layout IDs such as `btn_tv_panneladd` should probably stay unchanged, because renaming them would touch XML. Every use of each renamed field has to change with it, or the build fails. Since the behaviour stays the same, a test should check that the first run still accepts 888888 as the old password, and that a saved value replaces it.